When the filter bottom sheet is open on the search results screen (newsfeed or people tab) and the system recreates the screen, for example after a configuration change or process death, the sheet comes back but applying filters does nothing. The results are not reloaded and the user's selection is silently dropped. A restored filter sheet should keep working like a freshly opened one: applying filters must reload the tab it belongs to with the chosen filters.

Right now SearchResultNewsfeedFragment and SearchResultPeopleFragment pass an inline lambda to flow.openFilter. That lambda lives only in SearchFilterFragment's onResult field, which defaults to an empty lambda. When the system restores the bottom sheet, it rebuilds the fragment through its no-arg path, so onResult goes back to the no-op. Apply then calls nothing. The lambda can't be saved in a Bundle, so it has to be attached again after restoration.

I'm pulling each tab's callback out into a private val, onFilterApplied. Both openFilter and the re-attach code can then use the same logic. In onResume I look up the sheet in the activity's supportFragmentManager by the "search_filter" tag, do a safe cast to SearchFilterFragment, and assign onResult. For that, SearchFilterFragment.onResult has to go from private to internal. The tag string must match the tag SearchFlow uses when it shows the sheet, which I probably need to confirm. Only the tab on screen resumes, so the sheet gets that tab's callback, which is the right one. A fragment-result API or a shared view model would be cleaner, but they would mean reworking the flow and both tabs. This keeps the current callback shape.

Edge cases: onResume runs on every return, so when there is no sheet the cast gives null and nothing happens. When there is a sheet, reassigning the same callback does no harm. The newsfeed callback still calls reset() and stores selectedFilters before loading. A test should recreate the activity with the sheet open, apply filters, and check that loadNewsFeed or loadPeople is called with the comma-separated values.